The home screen test for the Sound and Music toggles only checks that switching them off is saved in settings and reflected in the toggle's "Off" state description. Nothing checks that music actually plays. Extend the test so that turning Music back on is shown to start playback. It should also show that music pauses when the app leaves the foreground and resumes when the app returns. Otherwise a background-music regression could pass unnoticed, with silent music or music that keeps playing after the user leaves the app.

Today soundAndMusicTogglesPersist clicks the "Sound" and "Music" toggles. For each one it waits up to 5 seconds for settingsNow() to report the flag off, then asserts the node's StateDescription reads "Off". That covers persistence and the UI state only. It never looks at audio, so the test can't tell whether flipping Music actually drives a MediaPlayer. It also can't tell whether playback follows the activity lifecycle. Because the test will now cover playback as well as persistence, I'll rename it to soundAndMusicToggles.

Under Robolectric the natural hook is ShadowMediaPlayer. The shadow needs media info for whatever data source the app uses, or preparing and starting will fail. A blanket setMediaInfoProvider returning a 60-second duration with no preparation delay is simpler than registering a specific source, and it keeps the test independent of how the app locates its track. To get at the player the app creates, I'll use setCreateListener to capture the instance into a local variable. That avoids reaching into app internals.

The extended flow picks up after Music is off. I click Music again, wait for musicOn to become true, then wait for player?.isPlaying. The player may be created or started asynchronously after the setting changes, so a plain assertion would be flaky. For the foreground rule I'll move the activity scenario to Lifecycle.State.CREATED, which takes it through onPause and onStop, and assert the player is no longer playing. Then I move back to RESUMED and assert it plays again. This does not pin down that the app reuses the same player across the lifecycle, since the create listener would capture a new one. Whether the app pauses on onPause or onStop, and how it observes the lifecycle, still needs a look in the audio code. CREATED covers both cases.